The corrupted armor pieces (helmet, chestplate, leggings, boots) do not give the armor they advertise. Each piece is meant to add its own bonus plus a shared +5 on top of the normal armor value of its type. Instead, the piece's bonus uses the same modifier identity as the standard armor value, so one cancels the other when worn, and equipping may even fail. The code comments promise sums such as "6 + 5 = 11 on top of super's". Worn pieces should deliver the full stacked armor, consistently across calls, for every slot.

Right now each inner piece class overrides getAttributeModifiers. When the slot matches, it copies everything from super.getAttributeModifiers and then adds two ADDITION modifiers on Attributes.f_22284_. One modifier uses the class's own ARMOR_UUID and carries +5. The other carries the piece bonus, which is 6 for the helmet, 18 for the chestplate, 15 for the leggings and 6 for the boots. For its identity, that bonus modifier takes f_265987_.get(ArmorItem.Type.X) for the matching type.

That lookup is the problem. f_265987_ is the parent ArmorItem's per-type UUID table, and the parent's own armor modifier probably uses that same UUID. The multimap keeps both entries, but the entity's attribute instance tracks modifiers by UUID. Two modifiers with one UUID on the same attribute cannot coexist there. Depending on how they are applied, one replaces the other, or adding the second probably throws. Either way the wearer does not get parent base + bonus + 5. The comments describe the intended stacking, not what actually happens. The admin armor has the same pattern, and its fix comment says the point is to "add to the parent's modifiers instead of replacing them". That matches my reading.

The fix is to give each piece a second fixed UUID, PIECE_UUID, stored as a private static final next to ARMOR_UUID. The piece bonus modifier then uses PIECE_UUID instead of the f_265987_ lookup. I considered using ARMOR_UUID for both of the piece's modifiers, but that just moves the collision: the bonus and the +5 would clash with each other. I also considered UUID.randomUUID() per call. That avoids collisions but breaks identity across calls, so unequipping might not remove the right modifier, and modifiers could pile up or drift. A constant literal per class keeps the modifier the same on every call and separate from the parent's, from ARMOR_UUID, and from the other three pieces. I am updating the helmet's doc comment to say this, since it currently only mentions one UUID.

On edge cases, the four new UUIDs must differ from each other, from each class's ARMOR_UUID, and from every f_265987_ entry. A full set is worn at once, and different slots would otherwise collide on the same attribute, so this matters. The slot check stays as it is, so off-slot calls still return only what the existing else branch returns. Nothing I can see suggests these modifiers are stored in item NBT. Changing the UUIDs should therefore not strand old modifiers on existing stacks, though that still needs a look if stacks carry custom AttributeModifiers tags. I am also not touching the modifier name strings; all of them stay "Armor modifier".

The same mistake appears in the admin armor. There the helmet's f_22284_, f_22285_ and f_22278_ entries are keyed by f_265987_, so it gets its own distinct UUID (UUID_9) in the same way. Its chestplate doc comment no longer needs to say "keyed by CHESTPLATE". The other admin pieces should get the same treatment. Beyond that, I should grep for any other getAttributeModifiers override in the project that still reaches into f_265987_.

For tests, I would equip each corrupted piece in its slot and assert the entity's armor value. It should equal the parent's base armor for that type plus the piece bonus plus 5: 11 extra for the helmet, 23 for the chestplate, 20 for the leggings and 11 for the boots. Equipping must not throw. I would also assert that the returned multimap for the matching slot holds three f_22284_ entries with pairwise distinct UUIDs. Calling the method twice should yield the same UUIDs. Finally, with a full set worn, every armor modifier UUID across all four slots should be unique.